Tapping the cart's Settle button, or buying a single item at once, does not lead anywhere useful: BaseActivity has no page for an order-cart action. Users need an order cart page before they can pay. It should list products grouped by shop, with shipping, coupons, remarks, the receiver, the total, and a submit button.

Right now BaseActivity dispatches on the incoming extras and the ActionItem. A "ShopCartListInfo" extra gets a WeShopCartView, and further branches such as "buyok" follow. An ActionItem of type 230, which I take to be the settle/order-cart action, matches no branch, so it falls through to whatever comes after. I'll add a branch right after the shop-cart case. It checks that actionItem is non-null and that actionType == 230, adds a WeShopOrderCartView built from the activity and the item, and returns early, the same way the cart branch does. The view builds its own UI and does its own loading, so BaseActivity only hosts it.

The rest is wiring in the helper classes. The address result listener has to store the receiver on the cart info. The shipping updater has to subtract the old fee before adding the new ones. The quantity watcher has to refresh the total. A test should open the cart, press Settle, and then check the order-cart page: the grouped list, the shipping option, the coupon dialog, and the computed total.